The Google Play billing payment activity no longer builds. It still refers to string resources through the module's standard generated resource class, but this module's resources are now reached through a different resource holder class. The activity needs to point at the resource holder the module actually uses, so it compiles again. The public key string and the "pay failed" and "pay succeeded" toast messages must show exactly as they did before.

GooglePlayBillingPayActivity imports com.fenberen.pay.google.R and uses it in three places. In onCreate it reads google_base64EncodedPublicKey through getString and assigns the result to Security.BASE_64_ENCODED_PUBLIC_KEY. In onError it shows pay_failed as a toast. In the success path, after notifying GoogleRechargeObservable, it shows pay_success. The string resources in this package are now exposed through the class LayoutRes2, so the R reference probably no longer resolves. The name of that class is unclear to me, but it is the holder the module provides, and nothing else in the project changes alongside this file.

The smallest fix is to swap the import to com.fenberen.pay.google.LayoutRes2 and qualify the same three string names through it. I keep the resource names as they are. I considered adding a local alias or a wrapper for R instead, but that would create a second path to the same IDs and hide the mismatch, so I will not do it. I still need to check that LayoutRes2.string really contains google_base64EncodedPublicKey, pay_failed and pay_success. I should also search the file for any other R usages, such as layouts, ids or drawables, that the build might still flag.

The control flow stays the same: hideWait, the result Intent extras, setResult and finish are not touched. A test should check that the activity compiles, that the key string is read before the billing connection starts, and that the error and success toasts show the expected text.